The byte-reading loop and the Base64 encoder in HttpFetcher are harder to read than they need to be. The read loop keeps its byte in a variable called `len`, even though it holds a byte value and not a length. It also copies that byte into a separate `char` just to check for a newline. The encoder wraps every byte in redundant `(int)` casts. I'd like this cleaned up so the code says what it does, with no change in behaviour. Response lines, callbacks and encoded output must stay exactly the same.

In the run method, the value returned by `in.read()` goes into an int named `len`. That name is misleading: it holds one byte, or -1 at end of stream, not a length. The loop writes that value to the `ByteArrayOutputStream` and then casts it to a `char ch`, only to compare it with '\n'. Once the loop has ruled out -1, the int is in the range 0–255, so comparing the int directly with '\n' gives the same result as going through the char. I'll rename the variable to `b`, drop `ch`, and compare `b` to the newline literal. I need to check that neither `len` nor `ch` is used anywhere else in that method. The declaration sits before the status check, so I'll look there. The line decoding with UTF-8 and the `onLine` callback handling stay as they are.

The Base64 routine builds each 24-bit group with expressions like `((int) binaryData[i]) & 0x0ff`. Java already widens a byte to int before applying `&`, so the explicit cast is noise. Masking with 0x0ff still clears the sign extension, so results don't change. That holds for the full-triplet loop and for both tail branches, the two-byte case padded with one "=" and the one-byte case. I'm removing only the casts and keeping the masks and shifts. Dropping the mask would be a real bug for negative bytes.

This is a readability cleanup, so tests should pin down that behaviour doesn't change. For the read loop, a response with several lines, including multibyte UTF-8 and a final line without a trailing newline, should produce the same `onLine` calls as before. For the encoder, inputs of length 0, 1, 2 and 3, plus bytes with the high bit set such as 0xFF and 0x80, should match known Base64 output, including the padding.